The label-style and blink setters on WDLibelle, and the style setters on the other field classes, take colours typed as the unclear class `a_2`. The colour type should carry a meaningful name, WDCouleur. That makes these signatures readable and consistent across the UI field hierarchy.

Today WDLibelle imports `fr.pcsoft.wdjava.ui.couleur.a_2`. It uses that type for the text, background and shadow colours in setStyleLibelle and for the blink colour in setParamAnimationClignotementLibelle. Each setter only forwards its arguments to garder under a key, either "styleLibelle" or "clignotement". The name `a_2` says nothing about what the type is, and the same opaque type shows up in WDChamp, WDBouton, WDCombo, WDInterrupteur, WDCaseACocherNatif and WDTableFichierAccesDirect.

I switch the import and the parameter types to WDCouleur in the couleur package. The method names, parameter order and garder keys stay exactly as they are, so nothing changes in behaviour. The rename has to reach every file that references `a_2`, including the colour class itself and any callers, or compilation breaks. Some of those still need checking. WDLibelle's seven-argument setStyleLibelle overloads WDChamp's five-argument one, and since the argument counts differ, the overload resolution stays clear whichever switches first. A compile of the whole tree is the real check. A small test could also confirm that garder still receives the same values under "styleLibelle" and "clignotement".